Removing an issue relation is supposed to hide it only until the server's answer no longer contains it. The block that receives the relations query response and shrinks the repository's set of pending removals still reads that response in an old data shape. The issue-details query now returns data with the relations under the issue's relations fragment, so this block no longer matches the response it gets. The pending-removal set should again be narrowed against the relations actually present in each response. The block should also fit the current coroutine lambda contract and the set's element type.

Right now SyncGroupsContinuation casts the response's data to IssueData and walks issue.relations.connection.nodes. It collects each IssueNode's issueRelationFragment.id. It then loops on compareAndSet over the repository's updatesState, keeping only ids found in that response. observeIssueDetails in IssueRepository already treats the same query's data as IssueData2 and reads relations through issue.issueRelationsFragment. So this block is out of step with the response type. The cast probably fails, or the block reads a path that no longer exists, so removed relations are never released from the set.

The fix is to read IssueData2 and take the nodes from data.issue.issueRelationsFragment.relations.nodes. That is the same path the repository's relation mapping uses, now pulled out into a top-level relationsOf. I could call that helper and take ids from the IssueRelation list. However, it drops relations whose type has no mapping, and it also mixes in inverse relations. That would change which ids count as "still present", so I keep mapping the raw forward relation nodes, as the block does today. I leave the existing guards alone. If Y5.o_2.e(response) is true, or the data is null, the set is left untouched.

The continuation plumbing also needs to line up. The factory method becomes create(value, completion), with the value first, and invoke calls it in that order. Function2 gets its type arguments. SaveListLambda gets the same treatment, so the two lambdas agree. The compareAndSet arguments are cast to Set<String>, since updatesState probably holds a typed set now rather than a raw one. I still need to check the exact type of updatesState, and the T9 helpers used in the filter loop, to be sure the casts match.

A test should send a response whose IssueData2 has a few forward relation nodes while updatesState holds ids both inside and outside that group. After the block runs, only the overlapping ids should remain. It should also confirm two cases where the set is unchanged: a response with null data, and one for which Y5.o_2.e returns true. Invoking the lambda through invoke should exercise create, so the argument order is checked too.